When a user shares their own card by email or by text message, the link in the message is not marked as their own card. Other share paths in the card share sheet already know whether the card belongs to the user, but the email and SMS choices do not. The share statistics therefore cannot tell self-shares from shares of other people's cards on these two channels. Email and SMS shares should mark the link as the sharer's own card whenever it is, while the mail still carries the card text and, for a single card, its pictures.

In `ShareCardEmailTask`, once the dialog closes and the share was not cancelled, the code builds a list of card images. It does this only when exactly one card is being shared. It then builds the share actions for contacts, QR, email, SMS, Twitter and Facebook. The `isMyCard` flag compares `cardId` with `Util.getMyCardId` on the application context, but it is computed only after all of those actions exist. Its only use is choosing which actions to add and which share targets to collapse or exclude. So `EmailShareAction` and `SMSShareAction` are built from the message and, for email, the image list alone. They cannot tell whether the card is the user's own, and the link they send cannot carry the own-card marker.

The fix is small. I compute `isMyCard` earlier, before the email and SMS actions are built, and pass it into both constructors. The later code that decides collapsed and excluded targets keeps reading the same variable, so moving it earlier does not change that logic. I extend the comment to say that the flag now also marks the mailed and texted links.

The actions could instead work out ownership themselves by calling `Util.getMyCardId`. That would mean handing them the card id and a context just to repeat a check the caller has already made, and the two answers could drift apart. Passing the boolean keeps one source of truth. The link marking itself belongs to the shared helper in `SharedCardUtil`. Its `shareByEmail` asks `getShareUrl` for the OTHER channel with the `isMe` flag, and that appends `&self=1` for the user's own card. The SMS path probably goes through the same URL builder, but I still need to check that it does.

The share actions now live in `com.pelrofen.share` rather than `com.pelrofen.shareaction`, so the four imports change. The email action's nested image type is now `EmailShareAction.EmailAttachment`, which fits better because the helper treats the entries as generic attachments read through their path. The list's element type, the local variable and the construction inside the image loop all switch to the new name. The loop keeps its current behaviour: it skips null entries and rotates only for a nonzero angle and a nonempty path.

There are a few edge cases. With several cards or a null id list, the attachment list stays empty, and the helper then sends plain text with no stream extra. Attachments with a null path are skipped. From Android 7 on, files go through the file provider; whenever there are attachments the read-URI permission is granted, and with more than one attachment the action becomes send-multiple. If no mail app can handle the intent, the helper catches the error instead of crashing. Other callers of the old constructors or the old image type elsewhere in the app also need updating, and that still needs a look.

A test should build the email action for the user's own card with no attachments and share it from a real activity. It should then read the chooser's inner intent and check four things: the action is ACTION_SEND, the type is text/plain, the subject is the sender's name, and the text is the card content followed on a new line by the link ending in `?from=other&self=1`. A second test can pin the copy channel for a card that is not the user's own. It checks that an existing query string gets `&from=copy` appended on the clipboard.